The Robolectric test classes that open MainActivity and its screens, dialogs and menus do not clean up windows at the end of each test. Leftover windows and dialogs can carry into later tests and make results depend on run order. Every test should end with no windows left open.

In TrackingScheduleAndAssessmentTest, tests start MainActivity and then open dialogs such as ShadowAlertDialog instances, tracking menus and the FormFragment save flow. Nothing in the class closes these afterwards. The other activity-driven test classes have the same gap. CoachingTabTest has an @After, and it pauses, stops and destroys its controller but still does not close the windows. Because Robolectric keeps the environment within a run, I expect leftover windows and dialogs are what let earlier tests affect later ones.

My plan is one shared closeWindows helper in the standin package, next to idleMainUntil, and a one-line @After in each class that calls it. That is simpler than each class tracking and dismissing its own dialogs. In CoachingTabTest, the call goes after the controller teardown. Some classes, including this one, also need the org.junit.After import. A good check is that a test class passes both on its own and after a class that leaves a dialog open.